A brush stroke drawn in the editor ends up in the wrong place in the saved picture. It appears squeezed, shifted or scaled, because applying the brush lays the editor out again at a different size. A stroke should land in the saved image exactly where the user drew it.

The method that renders the final bitmap draws the source picture first. Then it scales the canvas by width over getWidth() and height over getHeight(), using the editor view's current size. Only after that does it call brushDrawingView.drawStrokes and drawStickers. The strokes are stored in the brush layer's own coordinates, though. Apply hides that layer before the editor is laid out again at another size. The brush layer probably keeps the size the strokes were drawn at, so scaling them by the editor's new size misplaces them.

The fix is to draw the strokes under their own save/restore. That block scales by width and height over brushDrawingView's width and height, and skips the scale when either is zero. The editor-based scale stays for the stickers, which live in the editor's coordinates. A test should open a non-square photo from home, draw a brush stroke at 30 % of the layer's height, save, and check that the stroke spans the saved image at 30 % of its height.